Many presenter methods have names that do not match what they do. In the league presenter, `fetchHomeActivities` actually requests the league product list. `requestBaseInfo`, `updateStatus` and `submitRequest` have the same problem, and so do methods in other presenters. This misleads anyone reading the call sites. Each method should be named after the API it calls, with behaviour unchanged.

The league fragment calls `presenter.fetchHomeActivities` from three places: the refresh listener, the load-more listener and `onLazyLoad`. Each call passes "" as platId, pid, "1" or "0" as recommend depending on whether index is 0, "" as keyword, then page and pageSize. The presenter method forwards these straight to `apiService.getLeagueProductList`, so the name describes home activities while the request is for league products. The other presenters have the same kind of mismatch. `signIn` loads the account log, `saveAfterSale` fetches after-sale orders, and `loadVShow` loads video shops for new products. I'm renaming each method after the endpoint it wraps, because that is the most accurate description. Adding wrappers or leaving deprecated aliases would only keep the confusion around.

In this fragment I only swap the method name to `fetchLeagueProducts`. The arguments, the page reset and increment, and the recommend choice stay exactly as they are. Every caller of each renamed presenter method has to be updated together, or the build breaks. Other callers probably exist in files I still need to check. The old comments inside the presenters still describe the wrong calls and should probably be corrected as well. There is no runtime behaviour to test. The key check is that the project compiles and that each screen still issues the same request.